The event export produces incomplete or wrong COMTRADE output. Events that share a hash end up overwriting each other's files once there are more than two. The time offset in the configuration file reflects today's daylight-saving state instead of the event's. Half-hour zones are written as a fractional hour rather than hours and minutes. The status channel marks far too few samples as active. When a file cannot be written, the error is only logged and the export still looks successful. Recorded events must come out complete and correct, and write failures must be visible to the caller.

Right now `exportToFile` and `m_EventHolder.clear()` are called inside one of the nested `forEach` lambdas. That means the holder is exported and emptied partway through collection. An event whose pieces arrive over several iterations can be split, or written more than once. I want collection to finish first, then one export and one clear after the outer loop. The waveform exporter has the same nesting and needs the same move.

File naming for duplicates breaks past the second event. The code checks `hashlist` for the bare hex hash, appends "_1" if it finds it, and then stores the suffixed name. A third event with the same hash still finds the bare entry, so it gets "_1" again and overwrites the second. I'll store only the bare hash and use `Collections.frequency` of that bare hash as the suffix, which gives "_1", "_2", and so on. That needs the `Collections` import. `GregorianCalendar` is no longer needed here once the offset fix is in. The generic event exporter builds names the same way and gets the same fix.

The local offset is built from two fresh `new GregorianCalendar()` instances. That is the current time, so an event recorded in winter and exported in summer gets the summer DST offset. Using `gc`, which is probably the calendar already set to the event time, ties ZONE_OFFSET plus DST_OFFSET to the event. `formatTimeZone` also computes minutes as a float fraction of an hour, so a +5:30 zone comes out as "+50.5t". For negative zones the fraction is negative and is dropped entirely. I'll take whole minutes from the absolute value modulo 60 and join them with "h", giving "+5h30t" and "-3h30t". The shared `Common.formatTimeZone` gets the identical rewrite so the exporters agree.

The status channel treats rows from pretrigger up to pretrigger plus `ceil(duration / sampleRate)` as active. If duration is in milliseconds and the sample rate in hertz, which seems to be the intent, the sample count is duration × rate / 1000. The current division marks only a sliver of the event. I'm also changing how write errors are handled. Both the header writer and the data writer currently log IOException, FileNotFoundException and UnsupportedEncodingException and carry on. I'll keep the log line and rethrow as `UncheckedIOException`. These methods are reached from lambdas, so adding a checked exception to their signatures would not pass through cleanly. The `finally` that closes `out` still runs. Callers further up should probably be checked to see how they react to the new exception.

Tests should cover three events with one hash and confirm three distinct names, the second and third suffixed "_1" and "_2". `formatTimeZone` needs checks for a whole-hour positive zone, +5:30 and -3:30. The status channel needs a known duration and sample rate, with the exact last active row verified. A config timestamp in a DST period should get the DST offset regardless of when the export runs. A write into an unwritable location should raise instead of returning silently. Finally, one export should contain every event gathered across all loop iterations.